The test helper that puts the app into its first-start state does not reset offline mode. Going offline now keeps offline mode on in the user's saved preferences. So a test that goes offline can leave later tests in the same run starting offline. Each test should begin as a fresh install does, with offline mode off, so that results do not depend on test order.

Today startApp gives each test a clean slate. It clears SettingsDataManager.mainData, resets currentPlayerId, currentItem and currentSongPlaying, and empties every table of RenlelixDatabase inside runBlocking on Dispatchers.IO. Saved user preferences are not touched. That was fine while going offline only changed the UI. Now TabBarActivity.hideUIElements also calls dataStoreManager.saveOfflineMode(true), so the flag outlives the activity. The preferences store probably persists across tests in the same JVM, like the database does, and the app probably reads the flag at start. If so, a test that triggers the offline notice would leave every later test starting offline.

The simplest fix is to write the default back in the same place the database is cleared. I'll create UserPreferencesDataStoreManager on the application and call saveOfflineMode(false) in the existing IO runBlocking. It is a suspend call and must finish before the service binds and the activity starts. I'll pull RuntimeEnvironment.getApplication() into a local because both calls need it, and update the doc comment to say offline mode is off. Resetting only this flag, rather than wiping all preferences, keeps other stored settings behaving as they do now; whether the other settings also need resetting still needs a look. A useful check is that a test which goes offline, followed by any test that expects the player bar visible, passes in either order.